Across the SDK's views and activities, `findViewById` calls spell out fully qualified widget types inline, such as `android.widget.TextView`, `android.widget.ImageView` and `androidx.recyclerview.widget.RecyclerView`. This makes long, noisy lines. It also differs from how the rest of the Kotlin code names types. The calls should use the short type names through normal imports, and behaviour should stay exactly the same. This covers the label chip view, the login, profile and settings screens, and any other file that follows the same pattern. Each file's imports should list the widget types it actually uses.

In the label chip view, every `findViewById` lookup passes a fully qualified generic type. That happens in each branch of the state `when` in `applyLabelColors`, in `loadIcon` where Glide loads into the icon view, and in `bind` where the label text is set. The file already imports from `android.widget` (it has `FrameLayout`), but not `TextView` or `ImageView`, so the qualified form is probably left over from replacing synthetic view access and was never tidied up. Nothing is broken. The cost is readability and consistency.

The fix is plain: import `android.widget.TextView` and `android.widget.ImageView` and write the short names in the type arguments. I could go further and cache the two views in properties, or switch to view binding. That would change when the lookups run, and it would touch lifecycle assumptions around `bind` and the lateinit `labelId`, so it does not belong in a cleanup. I want each call site to do exactly what it does now: same ids, same colours, same filters, same `(255 * 0.7).toInt()` alpha for the selected state.

The same pattern needs fixing elsewhere. `LoginActivity` needs `ImageView`, `ProgressBar`, `TextView` and `RecyclerView` imports. `ProfileActivity` needs the widget imports plus `CollapsingToolbarLayout` and `UserOnlineIndicatorView`, and its `android.view.View` lookups can become `View`, since `View` is already imported there. `SettingsActivity` needs `RadioButton` and `TextView`. I have to watch for name clashes. If a file already imports or declares another class with one of these short names, adding the import would fail to compile or bind the wrong type. Each file needs a quick check, and I should drop any import that ends up unused so lint stays quiet.

No behaviour changes, so there are no new tests to write. A successful build and the existing UI tests are the real check. If there is a test for the chip, it should still confirm that the text and icon tint follow the state: the label colour for the first branch and for `WRITING_IDLE`, and white for `WRITING_SELECTED`.